The card-flip animation code uses an animation API with meaningless single-letter names, so `new d()`, `a(...)` and `q.a(...).a(250L)` say nothing about what they do. Reading or changing a flip is guesswork. Flips should use a clearly named animation library whose calls read as what they do, with the same behaviour as today.

In FlipCardClickListener, a click looks up cardLayout in the container, builds a `d` set, attaches a CardFlipListener that swaps in BonusActivationByNumberFragment, and adds a `q` animator rotating the view's rotationY from 0 to 90 over 250 ms. It then starts the set and posts EnableActivateButtonTask after 500 ms. The names `d`, `q` and the overloaded `a` hide whether a call adds a listener, sets a duration, plays animators or starts the set. I'll move to nineoldandroids' AnimatorSet and ObjectAnimator: `addListener`, `ObjectAnimator.ofFloat(...).setDuration(250L)`, `playSequentially`, `start`. That is the mapping the overloaded calls appear to encode.

The other flip sites use `com.a.a.d` and `q`, so they need the same switch. That covers ActivateToCardListener, NoCardClickListener, CardFlipper, FlipCardSequence, and the three-step 100/0/100 ms flips in ActiveCreditFragment and ActiveDebitFragment. CardFlipListener and the other listeners passed to `addListener` probably need to implement nineoldandroids' Animator.AnimatorListener, which I still need to check. A test should confirm the 0 to 90 rotation over 250 ms, that the listener fires on end, and that the fragment swap and button re-enable still happen.